The SDK's internal logging helper in in.ubee.private_ is still called Logger2. The trailing "2" says nothing, looks like a leftover, and stands next to plainly named helpers such as LogTags and StringUtil. Every class that logs, from the initializer to the ad loaders, the native ad manager and the AdError mapping, has to reference this odd name. I want the helper to go by the plain name Logger everywhere in the codebase, with every log level and message kept exactly as it is today. The code should read cleanly, and nothing the SDK logs should change.

UbeeInitializer logs through Logger2 in five places. It warns when the device SDK version is below the minimum and prints the "SampleSdk 1.11.3 is running" info line. It reports missing credentials at error level, with separate messages for the ADS feature and for the general case. It prints the hint about setDevelopmentDevices when ads run outside the development environment. Logger2 is only a name, so the work is a rename: the class becomes Logger, and every import and call site that points at it follows.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing, which is the clutter this is meant to remove. The calls keep their levels and message text. That matters because integrators grep their logs for lines such as the missing-credentials errors. The methods in use are warn, info, error and debug, plus error with a Throwable in AdContentView, so Logger must expose all of them with the same signatures. I also need to check that no class in in.ubee.private_ or elsewhere already owns the name Logger. If one does, or if some file imports a different Logger such as java.util.logging.Logger, those files would fail to compile or quietly call the wrong class.

The same switch has to happen in every other caller: AdContentView, NotificationAdLoader, AdRequestTask, NotificationAdFragment, AdError and NativeAdManager, plus any remaining files that reference Logger2. Once all callers are updated, no reference to Logger2 should be left anywhere. Nothing changes at runtime, so the first check is a clean compile. Beyond that, a test could capture log output and confirm that an init without credentials still emits the same error text at error level.